The smoke test for the older screens doesn't cover SubAccountManagerActivity, PacketQFragment, MyFragment or MessageFragment. We need to know that each of these opens, resumes and shows its layout. Right now the fragment check puts every older fragment inside a bare test activity. That is not how the app shows them. These tabs used to live in the tab screen, and some of them call back into it, so an empty host can't stand in for it. The fragments should be tested inside the real tab screen that the user reaches after logging in. That way a failure in the check points to a real problem and not to the test setup.

The fragment test calls LoginTest.loginToTabs() and then ignores what it returns. For each older fragment it builds a new Host, which is a plain FragmentActivity with one FrameLayout whose id is android.R.id.content + 1. It adds the fragment there with commitNow, idles, and then checks that the fragment is resumed and that its marker view is present. The activity map and the fragment map decide what gets checked. Neither map has SubAccountManagerActivity, PacketQFragment, MyFragment or MessageFragment.

The Host design is what stops me adding these fragments. The older tabs were hosted by the tab screen, and some of them call back into their activity, probably by casting it. Inside a bare FragmentActivity those calls would fail, or take a different path. One option is to make Host imitate the tab screen. But the test already logs in and lands on the tab screen, so using that activity as the host is simpler and closer to real use. I'll cast the result of loginToTabs() to FragmentActivity and add each fragment to android.R.id.content through its support fragment manager. Host then has no use, so I'll delete it, along with the Bundle and FrameLayout imports that only it needed.

Next I fill in the maps. SubAccountManagerActivity is checked by tvPackageQuery. PacketQFragment is checked by searchEt, MyFragment by authTipsTv, and MessageFragment by listview. PacketQFragment and its adapter read several parcel-report fields, such as count, notifyState, drawCode and courierMobile, that PostModel doesn't declare today. Those fields have to exist before this file compiles.

All the fragments now stack up in one activity's content view, so the marker lookup needs a look. It should search the fragment's own view, not the whole activity, or an earlier fragment with the same id could satisfy it by mistake. The test should still confirm that each fragment reaches resumed inside the tab screen, and it should name the fragment when it fails.